Some ECU readouts in the EDC17CV54 diagnostics show wrong values whenever a reply byte is 0x80 or higher. Decimal ECU ID fields print as negative numbers. Enumerated status signals whose raw code is at or above 0x80 fall back to the "unknown state" text. One-byte signed monitoring values are not shown as their signed value. These readings need to display correctly so technicians can trust them.

Java bytes are signed, and in several places ucRxData[...] is used directly. In the ECU ID loop, formatting ucRxData[j+5] with "%02d" prints a byte like 0xC8 as "-56" instead of "200". In the monitoring path for nDataType 4, the enum key comes from ucRxData[6], and an existing comment already notes that values of 0x80 and above give negative keys. Those negative keys never match enumValue, so strResult is null and the code shows the unknown-state string. Both cases are fixed by masking with &0xFF before use. That is the same unsigned read the numeric loop already does with (ucRxData[j+6]&0xFF).

The numeric branch builds dbValue big-endian from nDataByteLen bytes and then casts it to short. For a single byte the value is at most 255, so the short cast never makes it negative, and a raw 0xFF stays 255 when it should be -1. I am choosing the cast by width: (byte) when nDataByteLen is 1 and (short) otherwise. I also update the comment to name both widths. I do not want to sign-extend by hand, because the ternary keeps the existing short variable and scaling unchanged. Lengths above two bytes still wrap at 16 bits as before. Sibling ECU classes probably have the same patterns and should get the same treatment. Tests should check that a 0xC8 ID byte prints "200", that enum key 0x80 resolves, and that one-byte 0xFF scales as -1 while 0xFFFE still gives -2.